The track context menu needs to tell the user how many songs an action will affect now that rows can be multi-selected. It should read "Select" for a single track and "Select N Songs" for a group. It also has to keep building against the shared model's current link and download-state helpers.

The menu builder in LocalSettings rebuilds its items each time it opens. It checks whether the track is downloaded by reading ItemIdStore.getIds() on every build, so the entry reflects the current download state. It finds the MusicBrainz recording page through MusicBrainzLinks.url. The shared model now exposes that lookup as MusicBrainzLinks.urlFor(entity, mbid), which returns null for a blank id. The id store's accessor is probably now current(). I still need to check that rename and every other caller of the old names.

For the group label I want a small internal Format object with a pure groupLabel(tracks: List<Track>?). A null list means a lone track and gives "Select". A list gives "Select ${size} Songs". Keeping this out of the composables lets the new LibraryActions menus and the rows share one wording, and it can be tested without Compose. A test should fix both strings. It should also cover how a one-element selection reads, since callers may pass a list rather than null there.